The guard-on-place mappers (arm, disarm, connect) keep their Gson in a private field and re-expose it through a hand-written getter override. The shared JSON-response mapper contract should supply the Gson instance directly, so the mappers stop duplicating it and still parse error payloads as before.

Today ArmGuardOnPlaceMapper takes a private gson constructor parameter and overrides getGson() only to return it. mapError then calls getGson().fromJson on data.toString() inside runCatching, falling back to an ArmGuardOnPlaceResponseErrorAction with the default text. The getter exists only to satisfy IMapperJsonResponse. Since the arm, disarm and connect mappers all need the same change, IMapperJsonResponse probably needs to declare gson as an abstract property instead of a getGson() function. I still need to check that.

If it does, the simplest fit is to make the constructor parameter override val gson and delete the explicit getGson(). Keeping both is not an option in Kotlin: the overriding property produces a JVM getter named getGson, which would clash with the hand-written function. mapError should read gson directly. Its parsing and fallback behaviour stays the same, and so does the fact that only errorMessage is copied into the result.

Any other implementers of the interface, and any callers of getGson() from Kotlin, need the same update. A test should run through the mapper's public mapping method with a non-success code and check two cases: a JSON error payload yields its errorMessage, and unparsable data yields the default text.